When the app runs inside the EU and the user accepts the consent dialog, only the first group of startup components comes up; the second group never starts on that path. Consenting EU users should get the same components as everyone else, including the player controller and the DMP opt-out manager. WorkManager should also start on first use in environments where the manifest's startup provider does not run, such as Robolectric, without each test setting it up by hand. Finally, a region known as outside the EU that a fresh check reports as EU needs test coverage showing the waiting dialog.

In ServiceLocator, the IN_EU branch adds a listener to euManager. When that listener reports true, it calls dispatchStage(1) and nothing else. The comment there says stage 2 is never dispatched on this path. So an EU user who accepts the policy ends up with a partly initialised app. Outside that branch, stage 2 is probably dispatched elsewhere. The fix is to call dispatchStage(2) right after dispatchStage(1) in the same listener, and to update the comment so it says both stages wait for consent. I am keeping the listener and its inEu check as they are. A false report should still start nothing.

The EU test in EuroConsentDialogFragmentTest currently calls WorkManager.initialize with a default Configuration before building MainActivity. It has a comment explaining that the androidx.startup provider does not run under Robolectric. Every new test that reaches WorkManager would need the same line. I would rather have NewsApplication implement androidx.work.Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager can then initialise itself on first use. On a device the manifest provider probably still initialises it as before. Whether the two paths interact is worth a look in the manifest. With this in place the test drops its manual initialisation, along with the WorkManager and Configuration imports.

The existing test should also check the outcome of the stage fix. After acceptance it should assert that SlikePlayerController.getInstance(activity).isStarted() and DmpOptOutManager.getInstance(activity).isStarted() both return true. Before the fix, at least one of these should fail, because stage 2 never ran.

I also want a test for the region flipping to EU. That test:
- grants ACCESS_NETWORK_STATE through the Robolectric shadow application, so the app treats itself as online;
- builds MainActivity and idles;
- writes key_is_in_euro_region as false and removes keyGDPRVersion from PrefsHelper's preferences, so the app looks like a non-EU install with no policy version;
- calls GdprConsentManager.fetchPolicyIfNeeded();
- uses AppTests.idleUntil with its bound of 16 to wait until a WaitingDialogFragment appears among the support fragments.

The countdown that closes the app is out of scope. The test only pins down that the dialog shows.